The distribution utilities carry their own gamma function, `gamma_cody`, separate from the project's shared `Gamma.gamma`. Two implementations of the same function can disagree in accuracy and edge cases, and each needs its own maintenance. Callers of `gamma_cody` should get exactly what the shared gamma function returns, and the public name must keep working. The shared function should also match what `gamma_cody` callers rely on today for large arguments: positive infinity once the result overflows (above 171.63), rather than whatever the shared code produces there now.

Today `gamma_cody` in `DistUtil` implements W. J. Cody's method directly. NaN returns NaN. Non-positive integers return NaN. Other non-positive arguments go through reflection, using pi over sin(pi x). Below 12 it uses a rational approximation with products or division, and above 171.63 it returns positive infinity. In between it uses a Stirling series with its own coefficient table, `CODY_C`, plus `LOG_SQRT_2PI`, while the rational approximation uses `CODY_P` and `CODY_Q`. The class already imports `Gamma`, so the project has a second gamma implementation sitting next to this one. That duplication is the problem: two code paths for one mathematical function, each able to drift.

I'll turn `gamma_cody` into a one-line delegation to `Gamma.gamma` and drop the Cody constants and the whole body. I keep the method rather than deleting it, because outside callers use it by that name. The other option is to move Cody's code into `Gamma` and make it the shared version. That would silently change results for every existing caller of `Gamma.gamma`. Delegating changes only `gamma_cody` callers, and they are the ones losing the second implementation. The Javadoc should no longer claim Cody's approximations.

The one behaviour I know `gamma_cody` callers depend on is overflow to infinity, so `Gamma.gamma` gets an explicit check returning positive infinity for x > 171.63. That check goes after its non-positive-integer NaN test and before the reflection branch. Its doc comment should state the overflow bound. Positive infinity as input then also yields infinity, as the old code did.

Several edge cases need checking against the shared function.
- **NaN:** NaN fails the integer test and the new bound, so what it returns depends on the rest of `Gamma.gamma`. That still needs a look.
- **Large negative arguments:** the old code reflected first, hit the infinity branch for 1 − x above 171.63, and divided down to a signed zero. The new bound only catches positive x, so that case depends on how `Gamma.gamma` reflects. It probably underflows similarly, but I should confirm.
- **Very small positive arguments:** below ulp(1) the old code returned 1/x, and the shared version should agree closely there.

Since the Cody constants were private, nothing outside this class should reference them. I'll still search `DistUtil` for any other use before removing them.

Tests should pin down the following:
- `gamma_cody` equals `Gamma.gamma` across a spread of arguments, including negative non-integers.
- `gamma(172)` and `gamma_cody(172)` are positive infinity, while a value just below 171.63 is finite.
- Zero and negative integers give NaN, and NaN input gives NaN.
- Known values hold: gamma(0.5) equals sqrt(pi) and gamma(5) equals 24, within a tight tolerance.
- Distribution code built on `gamma_cody` still produces its existing expected results.